The notification toggle classes in `app.notifications` carry ordinal names: `PrimaryNotificationToggle`, `SecondaryNotificationToggle`, `TertiaryNotificationToggle`, `QuaternaryNotificationToggle` and `QuinaryNotificationToggle`. None of these says what it controls. Readers have to open each class, or rely on constructor parameter names and import aliases at the call sites, to learn which one is the "asked for permission" flag, which is general notifications, which is new episodes, which is polls and which is the global switch.

The toggles should be renamed after what they gate, and every consumer and the generated dependency wiring should use those names. Behaviour must not change.

The five toggle classes are thin wrappers around `SettingsStore`, and their KDoc and flow methods show what each one does. `QuaternaryNotificationToggle` answers whether notifications are allowed at all. `PrimaryNotificationToggle` tracks whether the app has asked for the notification permission. `SecondaryNotificationToggle` exposes `areGeneralNotificationsAllowed()`, `TertiaryNotificationToggle` exposes `areNewEpisodesNotificationsAllowed()`, and `QuinaryNotificationToggle` exposes `arePollsNotificationsAllowed()`. The consumers already think in those terms. `NotificationsManager` names its parameters `notificationsPermission`, `generalNotificationsPermission`, `newEpisodeNotificationsPermission` and `pollNotificationsPermission`. `NotificationViewModel` calls its parameter `askedForNotificationPermission`. The messenger view model goes further and imports `QuaternaryNotificationToggle as NotificationsPermissionToggle` and `QuinaryNotificationToggle as PollNotificationsPermissionToggle`. That alias is the clearest sign the ordinal names are the problem.

I'll name the classes after the roles the call sites already use. `PrimaryNotificationToggle` becomes `AskedForNotificationPermissionToggle`. `SecondaryNotificationToggle` becomes `GeneralNotificationsPermissionToggle`. `TertiaryNotificationToggle` becomes `NewEpisodeNotificationsPermissionToggle`. `QuaternaryNotificationToggle` becomes `NotificationsPermissionToggle`, and `QuinaryNotificationToggle` becomes `PollNotificationsPermissionToggle`. Matching the existing aliases means the messenger view model can drop its `as` imports and keep its body untouched. I could keep the old names and add aliases everywhere, or add doc comments only, but either way the indirection stays and the next reader still has to decode it. Only the class names change. The package, constructors and method bodies stay as they are.

The generated component in `AppComponent` has to follow. It holds factory methods for these toggles in two places: the view-model scope (`viewModelCImpl`) and the app-level `appComponentImpl`. Each one constructs the toggle from `notificationTopicSubscriptionManager.get()` cast to `app.prefs.SettingsStore`. Factories such as `createQuaternaryNotificationToggle` and `createQuinaryNotificationToggle` appear in both scopes, so I have to rename both copies. I'll rename the factory methods along with the types so the names keep matching. The call sites move with them: the messenger view model construction in case 18, `NotificationViewModel` in case 21, and `NotificationsManager` in case 29. Each call should pass the same argument, in the same position, that it passes now.

Argument order in the `NotificationsManager` construction is the part I can't afford to get wrong. Its four leading toggles are distinct types after the rename, so the compiler catches a swap. I'll still check that the order reads notifications, general, new episode, poll, matching the constructor. Every toggle wraps the same `SettingsStore`, so a wrong pairing would only show up as a type error, and that is the net I'm relying on.

Beyond the files I'm touching, anything else that references the old class names needs a look: tests, fakes, Hilt or Dagger modules, and proguard or keep rules that list them by fully qualified name. I'll search the project for every old identifier. If this component is regenerated from annotations, the source of truth is the annotated classes themselves, and a rebuild should agree with my hand edits.

Since this is a pure rename, the existing tests for `NotificationsManager`, `NotificationViewModel` and the messenger view model should keep passing once their imports are updated. A useful check is that the dependency graph still resolves and builds each of those three consumers. I also want a test confirming that each renamed toggle still reads its matching `SettingsStore` flow, so that polls maps to `arePollsNotificationsAllowed` and so on, and the new names can't drift from their behaviour.